The view binding classes look up their child views through `R.ViewIds` and import `ViewBinding`/`ViewBindings` from a `v1` package. Neither of these matches what the app's generated resources and the AndroidX view binding library provide, so the bindings don't build against the real project. They should use the standard resource IDs and the AndroidX view binding types.

In `ItemPartyRoomSearchResultBinding`, each child lookup sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Those are `btnGoParty`, `ivHead`, `ivHeadBoard`, `tvId`, `tvNickName` and `tvStatus`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name that id. The lookup pattern is fine. What's wrong is the source of the IDs. View IDs declared in layouts end up under `R.id`, and I don't expect an `R.ViewIds` class to exist. The sibling bindings also import `v1.ViewBinding` and `v1.ViewBindings` where the library lives under `androidx.viewbinding`, so this file's imports probably need the same fix.

The fix is a straight rename to `R.id.<name>` that keeps every name exactly as it is. Snake_case ids such as `iv_official` in other bindings must stay in snake_case, because the layout must keep that id for the lookup to succeed. I'm not adding an alias class, because that would only hide the mismatch. The other binding classes need the same treatment. A build should confirm that everything resolves, and a test should check that inflating each layout binds every field and that a missing view reports its own id.